Coroutine bodies such as SendMessageCoroutine2 currently take a project-specific TaskScope as their receiver. That keeps them out of line with the standard kotlinx.coroutines machinery. They should accept kotlinx.coroutines' CoroutineScope instead, so they can be launched and typed like ordinary coroutine blocks.

SendMessageCoroutine2 implements suspend (TaskScope) -> Unit. Its invoke takes a TaskScope, derives a resource file name from the resource name and url, then stores the contents through WebResourcesCache. The body never touches the scope parameter, so the scope type only matters for how callers type and launch the block. Replacing TaskScope with CoroutineScope means swapping the supertype and the invoke parameter and adding the kotlinx.coroutines import. The logic stays as it is.

I could leave TaskScope in place and adapt at the call sites. But the same pattern appears in many classes, both the suspend-function-type ones and the SuspendLambda ones typed as Function2<TaskScope, Continuation<Unit>, Any?>. Changing them all together keeps every site consistent. Whoever builds or launches these blocks probably still needs a check that it now supplies a CoroutineScope. A test should confirm that invoking the block with a CoroutineScope still stores the contents under the file name derived from the resource name and url.